After a user sets up a legacy autopay (for example on Trust Fund) and goes back to Home, the Home screen still treats that account as having no autopay. It should offer "edit autopay" straight away, without the user having to sign out and back in.

getAutopayAccounts serves the autopay account list from the API cache while a stored response is still within its lifetime. Home fills that cache entry on load. The legacy add, edit and cancel autopay calls hit the server but leave the cached GetAccountsRequest entry alone. So when Home reopens, it reads the stale list and builds its offer as if no autopay existed. Signing out probably clears the cache, which is why that works around it. The cleanest fix is to drop AUTO_PAY_GET_ACCOUNTS_REQUEST through cacheRepository.deleteFromCache in each of the three legacy mutation paths. I do this only when returnCode is 0, because a failed call changes nothing on the server. I would rather not patch the cached list locally, since that means rebuilding server state. I also need to update the doc comment, which today says getAutopayAccounts is the only method that touches the cache.

The test signs in, waits until the api_cache preferences hold GetAccountsRequest, sets up a Trust Fund autopay with 2500, and reviews it. It then returns Home through the drawer and waits for the entry to be written again. That wait only ends if the refetch actually happens. Finally it taps John's trust fund button and checks that the dialog's neutral button reads autopay_edit.